Two tests in PlayerJoinsTest each spell out the same steps to make the dev player leave the server and log back in. They take the player from the console, remove it from the player list, build a fresh ServerPlayer with the same game profile, connect it to the network registry and place it as a new player. Because the sequence is copied, the two can drift apart, and any new rejoin test would copy it a third time. The wanted result is one shared way to simulate a rejoin, so each test reads as what it checks rather than how it reconnects.

Right now the test for a returning player's saved level and character and the test for restoring lost keys from the world copy both build their own reconnect. Each keeps the old player in a local `left`, calls `getPlayerList().remove(left)`, creates a `ServerPlayer` on the overworld with `left.getGameProfile()` and `ClientInformation.createDefault()`, runs `NetworkRegistry.connect(back)` and then `placeNewPlayer(back)`. The second test also removes `ixnetix_level` from `left`'s persistent data before the player leaves. I want a small private static helper in the test class that takes the `Console`, does this leave-and-return, and hands back the new player object.

The order of steps matters. The key has to be removed from the old player's data before it leaves, so that the world-wide copy is the only place still holding it. With a helper I can remove it through `console.player()` first and then call the helper. That keeps the same order, because the helper reads `console.player()` only when it runs. The first test still needs the returned player for its inventory and tick checks, so the helper must return it rather than fetch it again later. I am not putting the `setScreen(null)` or the ticking inside the helper, since only one test needs them.

I am leaving `NetworkRegistry.connect` in the helper. It probably sets up the connection that `placeNewPlayer` depends on, and leaving it out would change what the tests exercise. No behaviour changes, so there is nothing new to test. The existing assertions carry over unchanged: one written book after 21 ticks in the first test, and level 12 read back from the rejoined player in the second.